The short-video module is moving its back-press and sliding-host contracts onto shared interfaces, and the container activity now only recognises fragments that implement the shared back-press handler. BeatListFragment still implements the old host back-handler and reaches straight into the host's sliding menu to change its touch mode. It needs to follow the new contracts, so that pressing back in the beat list still runs its back action and is consumed. Swipe behaviour should still change when catalogs arrive in a sliding host.

Today BeatListFragment implements HostBackHandler, and its isBackHandled() just returns handleBackPressed(). SVFragContainerActivity now stores its back handler only when the fragment is an instance of BackPressHandler from com.zaltatro.moe.base. The beat list has to implement that interface, or the container probably stops routing back presses to it. I will switch the import and the implements clause. I will make handleBackPressed() the override itself: it calls onBackClick() and returns true, so the press is always consumed. Any older handleBackPressed() elsewhere in the file would now clash with the override, so I need to check for one and fold it in. I also need to check that onBackClick() does everything the old path did.

The second dependency is the sliding menu. When catalogs arrive and catalogsHeadView is non-null, the code casts the activity to AbsSlideFragmentActivity, fetches its SlidingMenu, null-checks it, and calls setTouchModeAbove(0). I would rather not keep that widget type in a fragment. AbsSlideFragmentActivity exposes setSlidingTouchMode(int), so I will call that with 0 and drop the SlidingMenu import. The explicit null check goes away, so I have to confirm that setSlidingTouchMode copes with an activity that has no menu. Other hosts and a null header still skip this block as before.

The container's comment says handlers are assigned only when it creates the fragment itself, not on a restored instance, so back handling after restore still falls to the activity defaults. A test should check three things. First, a back press in SVFragContainerActivity reaches onBackClick() and is consumed. Second, with catalogs present in an AbsSlideFragmentActivity host, the sliding touch mode becomes 0 and the header shows. Third, a host that is not an AbsSlideFragmentActivity only shows the header.